The settings screen and several sibling screens look up their layouts, view ids and strings through hand-kept mirror classes (the AppResources holders and, in the organ-affairs screen, OrganAffairsResources) instead of the app's generated resource class. This adds a second place where resource references must be kept in sync, and nothing makes them match the real resources. I want these screens to reference resources straight from the app's own R class, so every layout, id and string lookup tracks the real resources. Screen behaviour must stay exactly as it is now.

Right now MySettingMainActivity gets every resource reference through AppResources. It inflates activity_my_setting_main through AppResources.LayoutRes, finds logout_ll and version_update_tv through AppResources.IdRes, and in onClick compares v.getId() against the IdRes constants for the security, default-role, signature, message-notify, text-size, refuse-order, version-update and logout rows. Its toasts and the title use the StringRes constants loginfirst, addtocompany3, my_system_setting, download_error and denied_storage_permission. The logout dialog inflates car_easy_logout and looks up bt_confirm and bt_switch the same way. Each of these goes through the holder classes rather than the project's generated R.

The problem is the indirection itself. A mirror class has to be kept in step with the resources by hand, and a stale entry would pass an id or string reference that may not match the resource the code means. Referring to com.obvoto.careasy.R directly removes that second source of truth. The other screens in this sweep, MainMyFragment, MySystemSettingMainActivity and CommonAddressActivity, get the same treatment. MySystemSettingMainActivity also stops importing OrganAffairsResources entirely. So the goal is one consistent convention across the screens, not a fix inside this activity alone.

I could keep the holders and point their fields at R, but that keeps the layer I want gone and still leaves two names for everything. Swapping each reference for its R.layout, R.id or R.string counterpart is mechanical, and the resource names stay the same. The imports change to match. The AppResources import and its IdRes and StringRes nested imports go away, and com.obvoto.careasy.R comes in. No logic changes. The login-state checks on loginState, the company-id gating, the permission result handling and the download-event switch all keep their current shape.

There are a few things to check carefully. onClick is an if/else chain over v.getId(), not a switch. So it works whether or not the R.id fields are compile-time constants, and I do not need to restructure it. Every name I reference has to exist in the R class of the com.obvoto.careasy package, including car_easy_logout and the bt_confirm and bt_switch ids used by the dialog. If any of these only lives in another module's resources under a different package, the build will fail, which is what I want to hear about. The @OnClick annotation lists raw integer literals rather than symbolic ids. I leave it alone here, but it is unclear whether those numbers still match the current R.id values, so it deserves a separate look.

Beyond this file, the remaining screens that still import the holder classes need the same treatment. Once nothing references AppResources or OrganAffairsResources, those classes can probably be retired. That needs a project-wide search first, not an assumption.

For verification, the build compiling is the main guard, since every wrong name surfaces as an unresolved symbol. On top of that, a test should open the settings activity and confirm that the layout inflates and the title shows the system-setting string. It should check that each row routes correctly: logged out it shows the login-first toast and opens LoginMainActivity, logged in it opens the expected activity. It should confirm the logout dialog finds both buttons, and that a denied storage-write permission still shows its toast.